The parameter names on the camera access interface don't say what the arguments mean. "held", "forward" and "snap" hide that these are sync or lock flags, and the rotation methods name their angles in an order and form that can mislead. Callers and implementers need honest names so they stop passing pitch and yaw the wrong way round.

The `CameraAccess` interface names its arguments in ways that don't match how they are used. `bk$aimAt` calls its flag `held`, but the reticle's `align` only forwards it. It describes whether the aim is synced, not whether a key is held. `bk$lock(boolean forward)` is really a locked/unlocked toggle. `bk$rotate(deltaYaw, deltaPitch, snap)` lists yaw first. `bk$turn(xRotation, yRotation)` uses axis names that readers can map to pitch and yaw either way. I'll rename to `sync`, `locked`, `(pitch, yaw, sync)` and `(yaw, pitch)`, and rename `align`'s parameter in `CameraReticle` to match.

Java parameter names carry no behaviour, so call sites and binary shape stay as they are. The risk is that a name now states something the code doesn't do. I still need to check the implementing class for each method. It should take pitch first in `bk$rotate` and yaw first in `bk$turn`. I also need to decide whether the `bk$rotate` values are absolute or deltas. No behavioural test applies. A review of each caller's argument order against the new names is the useful check.